The voice search screen passes its callbacks through project-specific callback interfaces. Their single-letter methods (e, a, k) give no hint of what they do. A caller cannot hand over an ordinary Kotlin lambda without wrapping it first, and reading a call site does not show that a callback is being run. I want the search route, the key buttons, the search field and the voice controls to accept plain function values and call them in the usual way. The Java composable classes they work with need to fit the same shape. Behaviour on screen, such as key handling, focus moves and chip selection, must stay exactly as it is.

Today every callback in this file has one of three interface types. A no-argument action is o4.a_2 and runs through e(). A one-argument callback is o4.c_2 and runs through a(). The composable bodies, such as SearchScreen, SearchInputField, ResultsList and SuggestionsSection, are o4.e_2 and run through k(composer, changed). The helper action builds an o4.a_2 from a block, and box accepts a nullable o4.a_2 as its click handler. SearchRoute receives onOpenTitle as o4.c_2 and chooseType as o4.e_2. It calls chooseType.k(model, filters) and casts the result to o4.c_2. Nothing about these types is domain-specific. They are one-, two- and zero-arity function shapes under names that are unclear.

I want to use the Kotlin function types directly. In Kotlin signatures that means () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. On the Java side it means Function0, Function1 and Function2 with invoke. I could keep the o4 interfaces and add adapters, or make them fun interfaces so lambdas convert automatically. Either way the unclear names stay and every boundary needs a conversion. The standard types let action become just a lambda returning Unit, and a chip click is simply onChooseType(type.value).

The type changes spread beyond this file. SearchInputField and ResultsSection have to implement Function2<Object, Object, Object> and rename k to invoke. TitleDetailScreen's parameters and lambdas move to Function0 and Function1. In SearchRoute I call .invoke(composer, 0) on SearchScreen, SearchInputField, ResultsList and SuggestionsSection, so each of those classes must implement Function2 as well. ToggleAction, RequestRunner and EmptyResultsAction are called with invoke() or passed as () -> Any?, so they probably need to become Function0. I still need to check each of them, and check any other caller of o4.a_2 or o4.c_2 that hands values into these functions.

A few spots need care. In box, onClick stays nullable, and the null check still decides whether the clickable wrapper is applied. In SearchField, run is the nullable result of a when over key codes, so the call becomes run?.invoke(). The handler still returns run != null whatever the key action is, and the callback only fires on ACTION_DOWN. VoiceControls calls onFocusField() directly; the move check and its ACTION_DOWN guard are unchanged. The key-event and index lambdas become explicitly typed { event: Any? -> ... } lambdas in place of o4.c_2 constructions. They still cast to KeyEvent or Int inside. The cast of chooseType's result to (Any?) -> Any? is unchecked on erased generics. It only holds if the filter view model really returns a Function1, which I should confirm. The remember keys are untouched, so the remembered slots behave the same.

Return values matter for these lambdas. action's block returns Unit, and a () -> Unit fits where () -> Any? is expected. The text-append lambda and the focus-index lambda also return Unit explicitly, the same as before. The SearchField and VoiceControls key handlers return a Boolean, and that Boolean is how the field decides whether a key was consumed.

A test should pin down the key handling of SearchField. DPAD left and right should invoke onMoveFocus only on ACTION_DOWN and report the event as handled on both down and up. Delete should invoke onClear, and an unrelated key code should report false and invoke nothing. For VoiceControls, left and right should call onFocusField on down only. Tapping a type chip should pass that type's value to the callback built by chooseType. Finally, the Java composable classes should run through invoke(composer, changed) with the same skip and changed-mask behaviour as before.